The component listeners that track window position and size are named inconsistently. The set-contract dialog and the hierarchy frame each use a differently named class for what is roughly the same job. I want the naming straightened out so it is clear which listener each window relies on, without changing how moving or resizing behaves.

Right now SetContractDialog declares its componentListener field as WindowGeometryListener3, constructs it with the dialog itself, and registers it through addComponentListener. HierarchyFrame does the same thing with HierarchyGeometryListener. The names don't show which class is the general one and which is a variant, so I'm reshuffling them. The dialog moves to the plain WindowGeometryListener, and the name WindowGeometryListener3 goes to the frame that used HierarchyGeometryListener. Both the field type and the constructor call in the dialog have to change together, or the file won't compile.

The renamed class still has to accept a JDialog in its constructor, and it should keep the dialog's current geometry handling so that nothing changes for the user. Any other windows that use these listener names probably need a look too, since the reused name now means something else. A test should confirm that the dialog still records moves and resizes as it does today.